PaymentSelectCodeDeliveryFragment gets its activity-scoped TwoFaViewModel through an unclear helper, s0_2.h, imported from kotlinx.coroutines. That hides what the call does and ties the fragment to an odd dependency. The lookup should use Koin's shared view model accessor directly, with the same activity scoping, so the code is readable and maintainable.

Right now twoFaViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls s0_2.h with the fragment, TwoFaViewModel::class, a lambda returning activity as ViewModelStoreOwner, and null. In effect it resolves a TwoFaViewModel from the activity's store, so the bill-pay delivery step and the code entry step share one instance. The helper's name says nothing, and it sits under a coroutines package it has no business in.

I'm swapping it for Koin's getSharedViewModel, passing the class, a null qualifier, the same owner lambda and null parameters. Scoping and laziness stay as they are, and so do getViewModel and its callers. Sibling fragments like SelectCodeDeliveryFragment, EnterCodeFragment and PaymentEnterCodeFragment get the same substitution so the usage is consistent. The cast still fails if the host activity isn't a ViewModelStoreOwner, same as now. A test should check that this fragment and PaymentEnterCodeFragment get the same TwoFaViewModel instance under one activity.